The register screen and its view model talk to each other through bare integers such as 1130, 1131 and 1132, and many other screens do the same. Nobody can tell from the code what a number means, and the sending and receiving sides can drift apart unnoticed. Every UI operation code should have a readable, shared name, with app behaviour left exactly as it is.

Today RegisterViewModel posts 1130 for register_policy, 1131 for register_privacy_policy and 1132 for the submit click once the agreement box is checked. RegisterActivity's initObserver matches the same literals. For the first two it opens CommonWebViewActivity with the user agreement or privacy policy URL. For the third it branches on isInSanYuan to decide whether ID card data goes with the registration. The numbers are only tied together by hand-copying, and other pairs use the same pattern: 4156 for the app version check, 5002 to finish the password reset page, and 6001–6003 in Utils.getOperateByCode.

I'll use named constants from the shared CommonCode object, probably JUMP_REGISTER_POLICY, JUMP_REGISTER_PRIVACY_POLICY and REGISTER_SUBMIT, on both sides of each pair. Local constants in each class would again let the sender and receiver disagree. The values must stay numerically identical to the old literals, and stay unique among the codes a screen observes. Some other activity may still match a literal, so I need to grep for leftover numbers. A test should show that tapping each register control still opens the right URL or runs the right registration branch, and that getOperateByCode still returns the same strings.